Saved settings (difficulty and sound on/off) only take effect once the player opens the settings menu after a restart. Until then, a new game session ignores them: it uses default difficulty and plays menu music even when sound was turned off. Stored settings should apply from startup.

The canvas constructor resets the high scores, starts its thread and calls setScene(SCENE_NONE) to begin the music. The stored settings are read only later, lazily, on a visit to the menu. So after a restart the difficulty is the default and the sound flag keeps whatever value it had, and the logo and menu music can play even though the player switched sound off. I plan to call loadSettings() in the constructor, after the thread starts but before setScene, so that the flag and the difficulty are set before any music begins. The lazy read on a menu visit probably stays as a fallback for when the read at start fails.

In the test, I simulate the restart by turning sound on through Emulator.onEvents and then constructing a new SharkCanvas. The test should assert that getDifficulty() returns 2 and that isSoundEnabled() is false right after construction, before any visit. It should then wait until currentScene reaches SCENE_MENU, so the menu music plays with sound still off. After that comes the existing step, which now stands for a failed read at start: it clears settingsLoaded on the menu and checks that the next visit reads the store.